In the smart light screen, the colour scene is not sent when exactly two colours are chosen; it is only used with more than two. Two colours should also count as a scene. The single-colour path can also fail when the colour adapter has not been created yet.

Two problems sit in the mode-building logic. In the branch that uses only the first colour, I convert `((SmartColorBean) mAdapter.getColors().get(0)).getColor()` to HSV without checking `mAdapter`. Because other places in this class test `mAdapter != null`, the adapter can probably be missing on this path, and then this call throws. The fix is to fall back to `colorList.get(0).getColor()` when the adapter is null. That fallback assumes `colorList` holds at least one entry at that point, which I still need to confirm.

The second problem is in the dps-building branch. It picks "scene_2" or "scene_4" only when `mAdapter.getCount() > 2`, so a pair of colours never goes out as a colour scene. I am changing the test to `>= 2` instead of reworking the branches. One colour should still take the earlier path, and I should check what that path does with exactly two. Tests should cover exactly two colours producing the scene dps, and a null adapter not crashing the single-colour path.